The UAM permission interceptor misbehaves in two ways. A handler marked @SkipAuth still gets redirected to login when the visitor has no cookie and no Ticket, so public pages cannot be reached anonymously. Also, when preHandle returns false after a redirect, the thread-local user and token are not cleared, so a pooled thread can carry one user's identity into the next request.

Today, when preHandle finds no saved Auth and the Ticket is blank, it redirects to logout or login and returns false straight away. It only checks for @SkipAuth further down, after that early branch has already run, so an anonymous request to a skipped handler never gets that far. I want the blank-ticket branch to apply only when !isSkipAuth(request, handler). The ticket-login branch then needs its own explicit StringUtils.isNotBlank(ticket) condition. That way a skipped handler with no ticket falls through to the later code and does not try a ticket login. There are several other false returns too: a failed ExecuteStatu, isAllowLogin rejecting the user, and the returnUrl redirect, whether the URL is accepted or sent home. Spring does not call afterCompletion for an interceptor whose preHandle returns false, so the currToken and AuthThreadLocal values set earlier stay on the thread. The simplest consistent fix is to call afterCompletion(request, response, handler, null) before each of those returns. I will also update the currToken comment to say so.

In the test, I add a @SkipAuth /public handler and assert that handle() returns true with no cookie or ticket, while /admin/open still redirects. After the ticket login redirects to the returnUrl, AuthThreadLocal.getAuth() should be null, yet the token must still be in interceptor.users.